Our serializers cast every result of decodeNullableSerializableElement to String or Boolean, even though the result already has the field's type. The casts add noise and may draw redundant-cast warnings. I want them removed in every serializer so the decode code stays clean, with decoding behaving exactly as before.

In the AdminStoryImageSerializer decode loop, cases 2 and 3 assign thumbUrl and optimized from decodeNullableSerializableElement, passing StringSerializer.INSTANCE or BooleanSerializer.INSTANCE and the current value as the previous one. Each result is cast to String or Boolean. The method is probably generic in the element serializer's type, so the result already has the field's type and the cast does nothing. The same pattern appears in many sibling serializers, including CastSheetEditTermsInnerSerializer, GlanceOverviewRunSerializer and MoveAdminTagGroupRequestSerializer, and likely in others I still need to check. I'll remove the casts everywhere for consistency rather than fixing one file.

If the method is generic, the compiler still inserts the type check at the assignment, so null handling, the previous-value argument and the seen bits stay the same. The build should compile without casts. Tests should confirm that null and non-null values still round-trip and that a repeated key still decodes with the earlier value available.